After a customer logs in with e-mail and password, the app offers no quicker way back in. Every later start asks for the full credentials again. We want a PIN set-up offered after login. The PIN is stored together with the login's credentials so the next start can use it. Devices with biometrics should also be offered those for the PIN, and a confirmation screen should follow. Choosing "not now" should be remembered so the offer stops appearing. This matters for returning customers, who currently face friction on every visit.

The whitelabel root component currently wires members for the existing login screens only: the password, reset-password and reset-email-sent fragments, the error fragment, the bootstrap and the tracked login listener. It has nothing for a PIN set-up screen, a PIN-confirmation screen or anything that drives the biometric prompt. The login UI component interface is gaining three inject methods, for EnablePINFragment, PINCreatedFragment and BiometricAuthManager. The root component implements that interface, so it must supply matching overrides or it won't compile.

The overrides follow the existing pattern of calling the static helpers on each MembersInjector with this component's own lazily built singletons. They don't construct injectors with providers. EnablePINFragment needs pinService() and navigationController(). PINCreatedFragment needs configurationService(), themeFactory() and navigationController(). BiometricAuthManager needs pinService(), dialogFactory(), sharedPreferences() and the application itself, which it gets from the component's field rather than from an accessor. I'll keep the inject signatures consistent with how the other fragments are handled here, so the component stays readable in one style.

PINCreatedFragment draws its icon with the theme. That is probably why ThemeFactory now takes the application in its constructor. The synchronized lazy accessor has to pass application when it first builds the factory. Every other place that constructs a ThemeFactory, in this component or elsewhere, still needs a look so they all compile against the new constructor. I also need to check that pinService(), dialogFactory(), sharedPreferences() and configurationService() already exist as accessors here. If any is missing it has to be added in the same lazy style.

The key edge case is that these objects construct themselves by calling CustomerLoginUiDependencyProvider.get().inject(this) in their constructors. A missing or wrong field leaves a null that fails only later at runtime, for example when "not now" calls storeEnablePINDecision. Tests should show four things. First, each new inject fills every field listed. Second, EnablePINFragment's "not now" records a false decision. Third, a PIN shorter than PIN_LENGTH is rejected with an error on the input layout. Fourth, themeFactory() returns the same instance on repeated calls.